The chat input's "发送" send button looks wrong when it is disabled. Its fill and its label use colours that give too little contrast, so the button reads as washed out or hard to make out. The inactive button should be clearly visible, but still plainly different from the active one.

When there is input text, InputBox draws the send button with sendDrawable. Otherwise it fills sendButtonRect with a rounded rectangle in R.color.color_9. The "发送" label then uses color_9 when hasInputText is true and color_11 when it is false. The wrong part is the idle state. A color_9 fill is the same colour the label uses when active, and the color_11 label probably sits too close to that background. So I am changing the idle fill to color_8 and the idle label to color_7. The active path, both the drawable and the color_9 text, stays as it is. I am reusing existing palette entries rather than hard-coding ARGB values, because this file already reads colours from resources.

This matches a wider contrast pass. TimeMessage's pill background becomes darker and its text fully opaque white. I still need to check what color_7 and color_8 resolve to, to confirm the label really stands out on the new fill. A screenshot test should cover both values of hasInputText.